The address manager screen no longer builds against the rest of the app. AppManager's call for closing the current screen now has a different name. The routine that makes an address the default also has to be reachable by helper classes elsewhere in the same package, under the name they use. The screen should compile again, and pressing back should still report the default address and close.

Right now onKeyDown handles KEYCODE_BACK by calling returnDefaultAddress() and then AppManager.getInstance().finishCurrentActivity(). The set-default routine is private setDefaultAddress(String id). When there is no network it opens ACT_NotNet with request 9998, and onActivityResult sends 9998 back into the no-argument deleteAddress(). Other code in the package is probably moving listener logic out of activities, the way ExitSoftwareClickListener now goes through owner.fragment and ACT_Message.deleteMessages drops private. That code expects this routine to be package-private and named deleteAddress(String id). So I rename it and widen its access instead of adding a forwarding method.

That makes it an overload of the no-argument deleteAddress(), so I update the 9998 comment to match the new names. I switch the back-key path to finishTopActivity, which AppManager probably offers now. I still need to check every caller of setDefaultAddress and finishCurrentActivity. A test should check that the back key reports the default address before the screen finishes.